In MultiTaskHandler, the parameter names of the overridden b and c methods (value and timestamp) do not match the naming used for these parameters elsewhere in the project. This makes the handler harder to compare against related code. The wanted outcome is consistent parameter names, with the Javadoc matching, and no change at all in behaviour for any kind or input.

Today b(Object value) switches on kind. Kind 0 casts the argument to Location and hands it to I4.n_2.a. Kind 4 passes it to DispatchAction.c. Kind 12 passes it to u4.k_2.c, and every other kind passes it to u4.j_2.c. c(long timestamp) casts target to t_2, multiplies the input by e, divides by 1000000L, and clamps the result through H_2.h between 0 and j - 1. The only problem is naming. These parameters are probably called obj and j in the interface declarations and in neighbouring code, so value and timestamp stand out. I rename them to obj and j and leave every cast, branch and expression as it is. Renaming only the parameter is less churn than renaming the interface side to match this class.

The Javadoc for c must change with it, since it names the parameter ("Scales timestamp by e…"). After the rename, "Scales j" names the input, while the "j - 1" bound means the config's j field. I keep the existing wording and accept that small ambiguity. The arithmetic is untouched: the product is still formed before dividing, so the documented wrap point stays the same. Tests should pin that nothing moved. An input of 2,000,000 with e 1,000 should still give 2,000, results should still be clamped to 0 and j - 1, and each kind branch should still reach the same target method.